When events are removed from the event store, for example after a successful upload, their rows in event_metadata stay behind. These orphans pile up. Worse, when a deleted event's id is given to a new event, the new event is loaded with the old event's metadata as well as its own. Deleting an event should also remove its metadata, whatever code path does the delete.

The storeEvent helper on EventDatabase should also go. Tests should seed contexts, events and metadata directly in the database rather than going through it.

Today the EventDatabase constructor creates event_metadata with a plain event_id column and no link to events. Any delete from events, whether from the upload path or a direct db.delete, leaves the metadata rows untouched. Events use an INTEGER PRIMARY KEY without AUTOINCREMENT, so SQLite can hand a freed rowid to the next insert, probably when the deleted row had the highest id. A new event can then inherit the stale name/value pairs of the old one. That is a correctness bug, not just wasted space.

I could add an explicit DELETE FROM event_metadata beside every place that deletes events. But I would have to find every such place, and future ones would need the same care. I would rather declare event_id as REFERENCES events(_id) ON DELETE CASCADE, so SQLite cleans up no matter who deletes. SQLite ignores foreign keys unless they are switched on for the connection, so the constructor calls setForeignKeyConstraintsEnabled(true) before it creates the tables. That call cannot run inside a transaction, and the constructor is the natural place for it. Enabling enforcement has a side effect: inserting metadata for an event id that does not exist now fails. Anything that seeds metadata must insert the event first. events.context_id has no REFERENCES clause, so nothing new is enforced there. One caveat still needs a look: CREATE TABLE IF NOT EXISTS does not change a table that already exists, so databases created with the old schema keep it unless something migrates them.

I am also dropping storeEvent, which makes the ContentValues and Map imports unused. Every caller has to move. DispatchAdapterTest's put will insert the context if it is missing, then the event, then read last_insert_rowid() and insert the metadata. ServiceFactoryTest will insert its contexts and events with plain SQL. Since it never stores an event for the "empty" context, it no longer needs to delete one afterwards. Other callers of storeEvent across the project still need checking.

The tests should pin down the cascade directly. In DispatchAdapterTest, after the uploader job deletes h1 and d1, the count of events and of event_metadata should both be 5. Then a fresh put may reuse d1's id, and loading must show that event with only {n=v}, in the expected order beside h2, v1 and v2. That is exactly the stale-metadata case this change fixes.